The callback dispatcher still reaches collaborators through opaque short names such as ca.v_2.a_2 with f(), eg.i.e and ze.j_2.a. That makes cases 2 and 7 hard to read and audit. They should use the descriptive list-builder, parameter-check and method-channel names that the rest of the codebase is moving to, with no change in behaviour.

Case 2 casts the second argument to ca.v_2.a_2, calls f() on it to get a ca.o0_2, and passes that with the reply to owner.c.l0. Case 7 checks owner, method and the arguments with eg.i.e, then calls a(method, third, null) on the channel in owner.s, but only when the channel is non-null. I am keeping the semantics exactly and only retargeting these calls. Case 2 becomes collect.ImmutableList.Builder.build(), which yields a collect.ImmutableSequence. Case 7 uses app.lang.Checks.checkParameterNotNull and channel.invokeMethod. Wrapping the old calls instead would keep the obscure names alive, so I won't do that.

Other files are renamed the same way, for example ConsumerMapper and the webview runnables. I still need to confirm that l0 accepts an ImmutableSequence and that Builder.build() returns one. A test should check three things. Case 7 with a null channel does nothing. It forwards method and arguments unchanged. A null argument is still rejected under the same parameter name.